The linked swimmers screen's view model and its factory require the full FeedbackRepository, even though they only need the results-callback side of it. They should depend on that narrower contract instead, so the screen can be wired and tested without the whole repository.

Right now LinkedSwimmersViewModel holds a public final field of type FeedbackRepository and takes one in its constructor, next to the FavoriteService session store. LinkedViewModelFactory mirrors this with the same repository field and constructor parameter. The coupling is wider than needed: the view model's connect, pending, update and remove sources probably only rely on what ResultsCallback in app.feedback.remote describes. I'm narrowing the field and constructor types in both classes rather than adding a second constructor. That keeps one construction path and avoids exposing two ways to build the view model.

Other things still need a check. FeedbackRepository probably implements or exposes ResultsCallback, and I need to confirm that. If it doesn't, the callers that construct the factory must be updated. Any method the view model calls on repository has to exist on ResultsCallback, or the code won't compile. A test should pass a fake ResultsCallback through the factory and check that the view model it creates holds that exact instance.